The outgoing video call test in OutgoingCallTest reaches the callee's home page by building PersonaHomeActivity directly from an Intent that carries the callee's userId. No real user gets there that way. The test should instead follow the path a user takes: start the program from the launcher, open "谁看过我" on the main screen, and tap the callee's row, after the callee has looked at my page. The test should also tidy up after itself, so that pages, channel type and login state do not leak into other tests.

Right now the video-call test builds PersonaHomeActivity from an Intent with the "userId" extra and calls setup on it. Then it waits for personaVideoButton to get a click listener, clicks it, and waits for an AlertDialog. That skips the launcher, the main screen and the visitors list, so it never checks that those screens lead to the page the call starts from. PersonaHomeTest already has a private helper that walks this path: sign in as the other user, fetch my persona as them so a visit is recorded, switch back, mark me as a man, set channelType to UI1, start the program, tap chat_who_see_me_lin, then tap the single row in VisiterActivity. SignedInBackend now has a shared openTheirHomeFromTheLauncher that takes a phone number, a Runnable to run as them, and a list of pages. I call it with "13800000052" and an empty Runnable, because the callee only needs to have visited.

The shared helper has side effects that the caller has to undo. It sets app.jallalix.AppConfig.channelType to UI1, and its comment says the caller restores it. So in teardown I set it back from UiVariantHolder.channelType. The helper also adds every ActivityController it creates to pages, so I keep a list of them and move each one through pause, stop and destroy before me.stop(). Starting the program probably leaves login cached, so I also call CacheData.INSTANCE.setLogin(false), which keeps later tests from starting out signed in. I still need to check the rest of the test: the helper ends with my id and token in CacheData, and those later steps should not depend on anything the old direct launch set up differently.

The test should still require that the dialog appears after the video button is clicked. Reaching the page now also checks, through the helper, that VisiterActivity shows exactly one row and that the page shows the callee's nickname.